The field and type metadata classes, SerializableFieldMeta and SerializableTypeMeta, now live under the parser's util package instead of its meta package. This test utility still imports them from the old location, so it no longer compiles. It needs to point at the new home so the test build works again.

This helper in com.emc.documentum.rest.util imports SerializableFieldMeta and SerializableTypeMeta from com.emc.documentum.rest.parser.meta. The metadata classes are being consolidated into com.emc.documentum.rest.parser.util, next to RestAnnotationUtility. That util package is where the new TypeXmlWriter, TypeJsonWriter, AnnotatedFieldSerializer and EntryFieldJsonSerializer already import them from. The old imports would fail to resolve. The fix is only the package in the two import lines; the code that uses these types keeps working unchanged. I could leave a forwarding copy in the meta package, but that would leave two classes with the same name and risk type mismatches against the writers. A straight move is cleaner.

Sibling helpers that import only SerializableFieldMeta get the same one-line fix. I should still search the project for any remaining reference to parser.meta, since one might exist elsewhere. The test is simply that the module compiles and the existing XML and JSON serialization tests still pass. No new behavior needs pinning down.